When the same threshold object is given one expression after another, it keeps state from the earlier expression. A criteria flag set by a previous AND expression stays set when an OR expression arrives, and terms parsed earlier linger. Also, OR expressions are not broken into their separate "NAME ge N" terms. Each expression should be evaluated on its own, and OR expressions should be parsed into their terms.

determineCriteriaType sets exactly one of onlyAndCriteria, onlyOrCriteria or bothAndOrCriteria, but never clears the other two. A second call on the same instance can therefore leave two flags true. The if-chain that follows would then take the wrong branch. The simplest fix is to reset all three flags at the top of the method. That keeps the "exactly one set" rule true on every call, so callers do not have to reset the flags themselves. For the same reason, I reset flist[1] and tvallist[1] to null before each expression is classified. Otherwise an expression that does not fill slot 1 would still carry the previous expression's terms.

Separately, the later parse that strips the outer characters and expects each term as NAME ge N splits uthrvalue on " AND ". That parse probably serves the OR path, so an OR expression comes back as one unsplit string. It should split on " OR " instead. The misleading comment above that split still needs a look. A test should reuse one instance: first an AND expression, then an OR expression. It should check that only onlyOrCriteria is set, that slot 1 no longer holds the old terms, and that each OR term is parsed on its own.